When a user opens an image to scan and no code can be read from it, the open-image screen gives no feedback; the failure passes silently. That screen should show the same "no code found" toast the main scan screen shows, and the failure should be logged, so users know the image held no readable code.

Today ClipboardAction is only a KeyboardCallback. It switches on kind: for 16, 17 and 18 it hides or shows the adContainer of the calendar, contact or my-QR binding while the soft keyboard is up. The open-image screen needs something to receive the scan task's failure, probably a Play Services Task, and nothing handles that case yet. Rather than add yet another small class, I am making this class also implement OnFailureListener and giving the open-image failure its own kind, 23, in the class comment. That follows the pattern the class already uses, where target and kind pick the behaviour.

In onFailure I cast target to a Context and call AppActionsKt.showToast with R.string.error_no_code_found, the same string the main screen uses. Then I log the exception with Timber.e. The cast assumes that the caller builds the action with a Context target, since onFailure never reads kind; a target that is not a Context would throw. The open-image screen still has to register this listener on its scan task.

A test should check that a failure shows the no-code toast with that exact string. It should also check that kinds 16 to 18 still toggle only the banner visibility.